The order screen's pager adapter field is misspelled as `mPagerdapter`. The same kind of slip shows up in the neighbouring deliver-scan and register screens: `delivewrNameList`, `conformPassword`, and a deliver list called `families`. These names make the code harder to read and search. The request is to correct the spellings so each name says what it holds, with no change in behaviour.

In the order activity, `initData` creates a `YCCommonPagerAdapter` and stores it in `mPagerdapter`. `initView` then adds the "已分配" and "未分配" fragments to it, hands it to the view pager and links the tab layout. The field name is just missing an "A". It is a private field, so renaming it to `mPagerAdapter` touches only this class: the declaration, the comment in `initView` that names it, the three uses in `initView`, and the assignment in `initData`. It is not a public API, so I keep no old alias. The rule that `initData` must run before `initView` stays as it is, and its comment stays too.

The other screens get the same cleanup: `delivewrNameList` becomes `deliverNameList`, the deliver query result becomes `delivers` rather than `families`, and `conformPassword` becomes `confirmPassword`. Every use has to be renamed together or the build breaks, so the compiler is the main check. A quick run should confirm the order tabs still show both fragments and the deliver spinner still fills from the same lists.